The blast furnace controller's getters are named after things they don't return. getInventoryRules hands back the varbit counter, getBanking the equipment checker, getTripState the coal bag tracker. The inventory is also reachable under two names. Readers are misled, so accessors should be named for what they return, with one per object.

Today BlastFurnaceController exposes several misleading accessors. getInventoryRules returns a VarbitCounter and getFurnaceState returns BlastFurnaceConditions. getBanking returns an EquipmentChecker, getTripState a CoalBagTracker, and getBarSettings the set of bars made from a single ore. getInventoryState and getInventory both return the same InventorySnapshot. I am renaming each to match its type or meaning: getVarbitCounter, getConditions, getEquipment, getTracker and getSingleOreBars. I am dropping getInventoryState in favour of getInventory. I prefer renaming over adding aliases because aliases would leave the duplicate-accessor problem in place.

In BlastFurnaceContext, the renamed overrides return the same fields as before, and the getTripState override goes. The plugin's onGameTick already calls context.getTracker(), so the context probably provides getTracker already; that still needs a look. Every caller needs updating, including BankActionBase, BankActionResolver and the plugin's getBanking call. Other tasks probably call the old names too. A test should pin down that each getter returns the expected shared instance and that getSingleOreBars returns SINGLE_ORE_BARS.